When an ad fails to load in the AdMarvel JS web view, the listener is told the ad failed and then immediately told it was received. Listeners must get exactly one outcome per load, so a failure should not be followed by a success callback. Separately, a click should open the URL that was actually clicked.

In the load path, when the ad fails, the code calls listener.onFailedToReceiveAd(this) if a listener is set. It then falls through to the code after that block, which calls listener.onReceiveAd(this). Callers therefore see both a failure and a success for the same load. The smallest fix is an early return right after the failure notification, so the success path only runs when nothing went wrong. I prefer this to wrapping the success call in an else, because it leaves the rest of the method unchanged. A test should check that on a failing load only onFailedToReceiveAd fires, and that it still fires when a listener is present.

In the click-redirect path, the background Thread reads clickurl inside run(). I copy it into a final local, openUrl, before starting the thread. The thread then parses the value captured at click time and does not depend on whatever clickurl holds when run() executes.